The Vietnamese bank-account screen, which lets a user view and submit their bank book details, does not build against the shared bank-account activity it extends. The base class cannot be subclassed yet. The subclass also refers to members by names the base and helper classes do not offer: the save-menu flag, the photo picker call and the loading-dialog listener. Its own view binding clashes with the parent's, and it imports something it cannot resolve. I want the screen to compile again and to behave exactly as it does today, with no change to what users see or can edit.

This activity subclasses RevenueSaveBookBankActivity. It inflates its own layout into a lazily created binding, loads the saved account, fills the bank spinner and text fields, and sets the save menu and camera icon from the account status. A 400 error counts as "nothing saved yet". The code as written cannot compile for several separate reasons, and I want to fix them without touching the logic. First, the base class is declared as a plain final Kotlin class, so it has to become open. Otherwise nothing can extend it.

Once the class is open, the members the subclass uses have to line up with what the parent and the helpers really expose. The subclass writes saveMenuVisible, but the parent probably names that flag isSaveMenuVisible. I still need to check the parent's declaration and its onCreateOptionsMenu to be sure it is the same flag the menu reads. Otherwise invalidateOptionsMenu would show a stale value. The photo picker call pickPhoto() should probably be pickPhotos(). I'll confirm that single-image selection still feeds localImagePath the way the save branch expects. LottieFullScreenLoading seems to expose a setter with no readable property, so Kotlin's property syntax does not resolve. A plain setListener call with the same anonymous object keeps onDismiss cancelling the pending subscriptions, save request included.

The private property named binding probably collides with a binding the parent declares, or at least makes it unclear which one is meant. I could reuse the parent's binding, but it has a different generated type for a different layout. getLayout() returns this activity's own root, so the subclass needs its own field. Renaming it to vnBinding is the least invasive option. Every use in this file changes with it: the Glide listener, the status branches, spinner setup, the image click handler, reading the edit texts on save, and the toolbar title. Because getLayout() and getToolBar() both read the renamed field, the layout and toolbar stay tied to the same inflated instance. The unsynchronized lazy stays, since all access still happens on the main thread. The unnamed.apiManager import is either unresolved or unused, so it goes.

Some behaviour has to come through exactly as it is. The status when block has no else branch, so an unknown status leaves the menu, camera and state unchanged. Only STILL_REVIEW and REVIEWED lock the spinner and dim it to 0.5 alpha. The image starts disabled and becomes enabled through onResourceReady or the NO_DATA and INCORRECT_DATA branches. The Glide listener returns true on success and sets the drawable itself. The 400 branch forces the save menu visible and hides the status layout. All of this must stay as it is; only names change.

The ID-card Vn activity is being adjusted at the same time. Its click handling moves into IdCardClickListener2, which now qualifies its activity reference inside the date-picker apply block. That is the same kind of compile cleanup and does not affect this screen. I should also look for any other subclass or caller that relied on the parent being final or on the old names.

For testing, a successful build is the main check. Beyond that, I want a test that supplies each status and asserts the save-menu flag, camera visibility, image enabled state and spinner lock. The test should cover a 400 error and show the menu becomes visible. It should also check that tapping the image opens the picker and that dismissing the loading dialog disposes pending work.